Callers are starting to ask ChatNavigator for things it cannot do yet. The VIP and diamonds dialog and the match history screen need a single way to show the VIP dialog, with its privileges and the way to buy VIP. Screens that match users with strangers also need to start a match video chat or a voice chat from a fragment. Until these exist, those screens cannot build, and users cannot reach VIP or start a match call.

ChatNavigator already has openRecharge(source, activity) and a fragment overload that forwards to it. It has startChat, and it has startVideoCall(uid, callType, source, from), which calls IntentFactory.jumpToVideoCall. It has nothing that shows the VIP dialog and nothing for a call with a matched stranger. VipDiamondsDialog and MatchRecordInnerFragment are moving to openVip(activity), so I'm adding that. It takes a nullable FragmentActivity, matching openRecharge, and shows MineVipFragmentDialog.newInstance() on the activity's supportFragmentManager. If the activity is null, it does nothing. This dialog has no channel or position to open on, so the VIP entry points all share this one call, which takes only the activity. That is why I'm not carrying over the old vipPosition and vip id parameters.

For the match calls, I'm overloading startVideoCall with a Fragment parameter, which forwards to IntentFactory.jumpToVideoChat(), and adding startAudioCall(fragment), which launches VoiceChatActivity through ActivityNavigator.launchActivity. The video overload doesn't use its fragment yet. I'm keeping it so both calls have the same shape. I still need to check that a Fragment overload doesn't make existing Java or Kotlin calls to the four-argument startVideoCall ambiguous. A test should check that openVip(null) does nothing and that openVip with an activity adds the dialog under the "MineVipFragmentDialog" tag.